When a selected image file turns out shorter than its reported length while being read, the profile code quietly Base64-encodes a partly zero-filled buffer and sends a corrupted image. A short read should fail instead, the same way across every image upload screen.

In MineFragment the image bytes are read in a manual loop that stops either when the buffer is full or when read returns -1. If the file ends early, the loop just exits, and Base64Util.encode still receives the whole byte array, trailing zeros included. OpenShopdetailActivity and CommunityFinanceMemberActivity already throw on a short read, but RentPublishActivity and CrowdfundingMainActivity behave like this file. I would rather not copy a fix into each loop. DataInputStream.readFully does exactly this job: it fills the array or throws EOFException. Using it everywhere removes the duplicated loops and makes short reads fail the same way on every screen.

EOFException is an IOException. Since fis.read already throws IOException here, that is probably caught below the FileNotFoundException handler, but I need to confirm it. I also need to confirm that jsonString is not used if the read fails. The DataInputStream wrapper holds no resources of its own, so closing fis as the code does now should be enough, though that is worth a quick check. A test should feed in a stream that is shorter than the buffer and expect an exception rather than encoded output. It should also check that a stream delivering bytes in small chunks is still read completely.